Clicking outside an open menu, such as the Gandalf enchanting screen, the blacksmith or the rank and cell shops, can make the plugin report an error. Such clicks should do nothing harmlessly. The Gandalf test should also catch any regression.

The CellBuy listener calls event.getClickedInventory().getName() straight away. A click outside the window has no clicked inventory, so that call probably throws. The Gandalf listener likely reads the clicked inventory the same way and needs the same check. I'm guarding with a null check before the name comparison. A try/catch would also hide real faults. Returning early keeps the event cancelled, and the existing refusal messages still apply to real clicks on the top and bottom inventories.

In GandalfTest I'll weave "click outside" into the existing aWrongItemOrTooLittleMoneyIsRefused sequence. It goes after opening NPC 59, and again after each top-slot click, so an outside click is tried whether or not an item is selected. I'll capture that output and assert it has no "[error]". The rest of the test has to stay the same, so I'll check that "click bottom 0" and "click bottom 1" still give the same refusals and that the balance stays 4999.0.